Saved order quantities, comments and prices for child options can end up on the wrong item. The key for each value is the item id with the child id stuck straight onto it. So item "12" with child "3" and item "1" with child "23" both give "count_123", and one overwrites the other. Each item/child pair needs its own key so saved orders come back correctly.

In this activity, the restore path reads each child option's values from the saved-order map. The keys are "count_", "comment_" and "price_" followed by the item id and then the child id from attr_ids, with nothing between them. The save path writes the same three entries using option.getLabel(), which holds the child id. Because the two ids are simply concatenated, the key can be split in more than one way. Any two item/child pairs whose ids join into the same string share one entry. On restore, a child can pick up another item's quantity, or be restored when it never had a stored count, since the null check on the count only tests whether the key exists. The fix is to put an "_" between the item id and the child id, which makes the key unambiguous as long as ids contain no underscore.

The read and write paths must agree, so I am changing both in this file. IndexFavoriteActivity and IndexOrderInformationActivity build the same keys and read each other's data, so they change the same way. I still need to look for any other code that builds these keys. Existing saved orders under the old keys will stop being found after this change, and that is probably acceptable. A test should save item "12" child "3" and item "1" child "23" and check that each restores its own values.